The HTTP retry path still logs through the old application logger, so its URL downgrade messages ignore the logging setup the rest of the request layer is moving to. Retry logging should go through the shared logging entry point and follow the same level settings.

Today `DefaultRetryPolicy` imports `AppLog`. When a retry downgrades an https request to http, it logs the old and new URLs through `AppLog.debug`, guarded by `AppLog.isInfoEnabled()`. The request layer is now meant to log through `LogFacade`, and the new tagged `Logger` helper already delegates to it. This class is one of the places still bound to the old logger. I am swapping the import and the calls for `LogFacade` directly rather than routing them through `Logger`. The calls map one to one (`isInfoEnabled`, `debug` with tag, format and args), so an extra hop adds nothing here.

I keep the guard's condition as it is for this change. It logs only when info is *not* enabled, which reads inverted and deserves a separate look. The downgrade itself through `HttpsUpgrader.downgradeToHttp` is untouched. Other http classes probably still import `AppLog` and need checking. A test should drive a retry on an https request and check two things: the URL ends up as http, and both messages reach the facade backend under the same guard.